The EDI transaction doc type uses bare numbers (120 for duplicates, 210 for out-of-sequence control numbers) when rejecting documents. It also checks those numbers to choose between the control-number error message and the generic rejection message. The group and envelope doc types carry the same literals, plus 180 for FA rejection. The wanted outcome is that these database status codes read by name and stay consistent with the shared status definitions, so nobody has to guess what a number means.

In this class, `rejectDoc` marks the envelope for internal persistence. It then compares `dbStatus` against 120 and 210. Any value other than those two gets the "EDIFTN.000010.000290" error, and those two get "EDIFTN.000010.000247". The control-number check passes the literals directly: 120 when `dupAction == 2` and 210 when `outOfSequenceAction == 2`. Nothing says these are the duplicate and out-of-sequence DB statuses, and the same pairing is repeated in the group and envelope doc types. If one site drifted, the message selection would silently change.

I'll reference `DBConst.STATUS_DUPLICATE` and `DBConst.STATUS_OUTOFSEQUENCE` at every site, both the calls and the comparison. I'll do the same in the sibling classes, where 180 becomes `DBConst.STATUS_REJECTED`. I'm using the shared constants class rather than private constants per doc type because a single definition is the point. Before relying on it, I need to check that those constants exist with exactly 120, 210 and 180. I also need to check that `DBConst` is visible or imported here. Behaviour must stay byte-for-byte the same. The negated condition in this class (`!=` with `&&`) must remain the logical mirror of the `==`/`||` form in the other classes. A test should reject a duplicate and an out-of-sequence document and assert the 000247 message, then reject with another status and assert 000290.